Several things in the floating reply window misbehave. Dragging the bubble sideways makes it jump to half its position instead of following the finger. If a reply cannot be generated, for example with no network, the window can fail outright and the generate button never returns to its normal label. Translating a new message can show the translation of an earlier one, both right away and after the service restarts. Translated replies can attach to the wrong history entry. Each new message should get its own translation, and errors should leave the window usable without charging tokens.

The horizontal drag in the ACTION_MOVE handler computes `paramsMain.x` and `paramsMainCenter.x` as `Math.min(initialX + dx, screenWidth - v.getWidth()) / 2`, then takes the max with the negative half-width bound. The parentheses are misplaced. The division applies to the whole result of `min`, so every move event halves the dragged position, and the view lags behind the finger or snaps toward the centre. The intent is clearly to clamp between minus and plus `(screenWidth - v.getWidth()) / 2`, as the lower bound already does. I only need to move the closing parenthesis and wrap the width difference in its own parentheses, so the upper bound is the halved width and the drag offset itself is not divided. The vertical clamp is already correct.

In the generation callback, `result` is used directly with `result.startsWith("555Error ")`. When the request fails without a response, `result` is probably null, so that call throws on the main thread. Nothing then resets `generateButton`, which is left showing its in-progress label. I'll treat null the same way as the error prefix. The reply box gets a fixed message, "There was an error generating the response.", the button text goes back to `R.string.generate`, and the handler returns early. Returning before the rest of the success path should also keep tokens from being charged, but I still need to confirm where the charge happens relative to this point.

The reply translation after generation has a race. The callback from `Utility.translateText` runs off the main thread. It does `responseHistory.pollLast()`, changes the entry, and then adds it back with `addLast`. If history changes in the meantime, the wrong entry is changed, or the order briefly shifts under the UI. I'll take `responseHistory.peekLast()` before starting the translation, so the callback updates exactly the response it was started for and never removes it. I'll also post the whole callback body to `mainHandler`, so the edits and the view changes happen on the UI thread. The manual "view in UI language" path has the same problem, because it calls `peekLast()` several times inside the async callback. I'll capture `lastResponse` once there too.

For the input message, the toggle shows the cached translation whenever `getTranslatedResponse()` is non-null and the box text matches. An empty string still counts as present, and some code paths probably leave it empty. The bigger issue is in generation: when the translation is not being shown, the box text becomes the new `originalResponse`, but the old translated text stays attached. The next toggle then shows the previous message's translation. I'll clear the translation when the box text differs from the stored original, and I'll require a non-empty translation before toggling. That way a new message goes through the real translation path instead of reusing a cached one.

I also have to check the edge cases. Generating again with the same text must keep the existing translation, which the equality check allows. Toggling back while the translation is shown must still work, because clearing only happens when `isShowTranslatedResponse()` is false. After a service restart the restored message probably carries an empty translation, and the non-empty check handles that.

The tests should cover four things. With a proxy pointed at a closed loopback port, generating must show the error text, restore the button, and leave the token balance unchanged. Generating a second message such as "Hasta luego" and toggling must show its own translation, and that must still hold after the bubble is dismissed and the window reopened. A drag test checking that the bubble follows the finger within the bounds would be worth adding too.